On a protected sheet, a locked cell can still be edited. Typing into it, pressing the edit-in-place key, or clicking into the formula bar opens an editor just as on an unprotected sheet. Protection should stop this. The editor should not open, and the user should get the usual "cannot input into this cell" warning. A key held down or repeated should not pile up a stack of these warnings.

Right now START_EDIT and EDIT_IN_PLACE check only isSheetEnabled() and !isEditing() before calling beginEditing. The formula bar's focusGained listener checks the same things. None of them look at sheet protection or at the locked flag of the active cell's format, so a locked cell opens for editing. I could put a protection check inside beginEditing itself, but that is probably also used for internal edits, and I can't be sure every caller wants the warning. So I'll add one public static helper, refuseLocked(view), to this class and call it from all three entry points. The formula bar lives in another file and will call it by its full name.

The helper takes the active sheet and its selection. It returns false unless the sheet isProtected() and the format at the selection's row and column isLocked(). When it refuses, it shows ID_MSG_NOT_INPUT_THE_CELL as a warning through ViewUtils.showMessage. The existing messageShowing flag wraps that call so a re-entrant trigger, such as focus returning to the formula bar while the dialog is still open, does not open a second dialog. The helper returns true either way. The condition is evaluated last in each check, so disabled or already-editing views never show the warning. A test should pin down that on a protected sheet with a locked active cell, START_EDIT leaves view.isEditing() false and the cell unchanged. It should also check that an unlocked cell on that sheet still edits normally.